When a chart view's analysis is saved or renamed, the chart window keeps showing the old view names. Callers also have no direct way to open one of the instrument's saved analyses by name and get its document back. The window should refresh its view names after a save, and open analyses by name for the current instrument.

ChartWindow can already open a composite for a document through openComposite, and it can show an analysis with showAnalysis. Nothing re-announces the views once an analysis is saved under a new name, though, so the displayed names go stale. The new save dialog renames the Analysis and calls saveSubChart, and some refresh step probably still needs to run after that. I add onInit2, which walks the views and calls onChartUpdated on each one. I use that instead of refresh() because refresh goes through refreshViews, which probably does more work than re-showing names.

I also add setAnalysis. It opens the named analysis for getInstrument() through openAnalysis and, if that returns a view, puts its composite into the given property. If the name isn't found, openAnalysis returns null and the property stays as it was. The console frame now needs its own openAnalysis with a matching signature. I still need to check where onInit2 gets called after a save. A test should confirm the property is left alone for an unknown name, and that every view gets onChartUpdated.